The waterfall item view reads its six image visibilities through explicit getter calls on the bean (getVisibility0() through getVisibility5()). The bean is being turned into a plain Kotlin data holder whose values are exposed as properties, so this call site should read those properties directly and stay working.

Right now WaterfallItemView binds a bean by loading images into img0 through img5 and then setting each image view's visibility from bean.getVisibility0() to getVisibility5(). The comment above that block says the values go straight to View.visibility, so they have to be VISIBLE, INVISIBLE or GONE. Since the bean is moving to Kotlin properties named visibility0 to visibility5, Java-style getter calls are probably no longer the natural form. I'll switch to property access rather than keep hand-written getter methods just to serve this one caller.

The safe-call on each img stays as it is, and so does the constraint on allowed values. That means whatever now produces visibilityN still has to yield one of the three View constants. I still need to check that the bean class and any other callers of getVisibilityN are updated to match. A test should bind a bean with mixed values and confirm each image view ends up with its matching visibility.